AnalyticsVendorPayload.getParams claims every event property is a text value, but some events carry other types; login_result, for example, sends a Boolean. Callers that trust the String typing can fail at runtime or drop such values when building the analytics bundle. The accessor's type should tell the truth.

Right now getParams does an unchecked cast of the raw properties map to Map<String, String>. Because of erasure the cast never fails at that point. The failure comes later, wherever a caller reads a value as a String, which is probably MediaUtils.toBundle. login_result puts a Boolean into its properties, so the declared type is simply wrong. I'm widening the value type to Object and changing the doc comment to match. Keys stay text. I'll leave the raw constructor parameter alone, since the cast is still unchecked anyway.

Every caller of getParams still needs checking, MediaUtils.toBundle first. Anything that assumes String values has to dispatch on the actual type, and Booleans need care. A test should send a payload whose params mix a String and a Boolean, as login_result does, and check that both end up in the bundle with their types intact and nothing throws.